The chart view classes are hard to read and maintain. The same opaque green colour literal is written out in many places. Loop variables carry meaningless names like Y1 even when they hold a specific reading such as an SpO2 value. Some methods store a value in a temporary variable only to return it on the next line. I want the SpO2 chart view cleaned up in line with the other chart views and helpers, so the code says what it means. Chart output and behaviour must not change.

The SpO2 chart view currently writes 0xff00ff00 in four places. It is the colour of the "normal" reference line at 95, the colour of that line's label paint, and the colour of the data series, both when the series is first built and when setLineColor is called on refresh. Android's Color.GREEN is the same opaque pure green (alpha ff, red 00, green ff, blue 00), so switching to the named constant leaves the rendered colour exactly as it is and makes the intent obvious. The file probably needs an import of android.graphics.Color if one is not already there; I still need to check that. Paint is already in use, so graphics imports exist in some form.

In both loops that fill lineSin, the local Y1 holds the result of getVspo2(), so I'm renaming it to spo2. The axis label formatter parses the value, formats it with DecimalFormat("#0"), stores the result in a local label and returns it. I'll return the formatted string directly. I could also cache the DecimalFormat or drop the redundant toString(), but that goes beyond a pure readability pass, so I'm leaving the formatting logic alone. The loop bounds (i <= size - 1) stay unchanged too, because they are correct and match the existing style.

The same treatment applies to the temperature, urine and other chart views and to the utility helpers, so the whole codebase stays consistent. Nothing here changes behaviour. Any rendering or snapshot check should show identical line colours and axis labels, for example that a tick value of "95.0" still formats to "95" and that the series colour still equals 0xff00ff00.